The Map extension that turns a parameter map into a JSON RequestBody is called `toJsonBody`. The helper it delegates to in ItemBindingBuilder is called `toRequestBody`, so one operation has two names. Callers should use a single, consistent name, `toRequestBody`, everywhere.

Today `Map<String, Any?>.toJsonBody()` in com.quanora.common.extend just forwards to `ItemBindingBuilder.toRequestBody(map)`. That helper builds the body with `RequestBody.create(JSON, GsonUtils.toJson(map))`. The behaviour is fine, but the naming is split. I rename the extension to `toRequestBody` so it matches the helper, and keep the body unchanged. A deprecated alias under the old name is an option, but every caller is in this project and the rename is mechanical, so a clean switch is simpler.

The knock-on work is at the call sites. Each file that imports `com.quanora.common.extend.toJsonBody` has to switch its import and its calls. That covers this attention toggle in DetailHeadModel's `setAttentionUserV2` call, the home praise and attention listeners, the login and SMS models, reset password, CreateUserModel, UsersFragment and KnowledgeModel, plus the ForgetPasswordTest helper. Because GsonUtils still does the serialisation, the request payloads stay the same. This matters in KnowledgeModel, where the sign is built from the same params. The compile plus the existing login test should be enough to confirm it.